The multi-channel ECG view has several faults. The channel label size from the layout attribute comes out much larger than set, because a value already in pixels is scaled again. Changing the sample rate or wave speed at runtime has no visible effect on the trace. After its first layout, every later layout pass triggers another one, even when nothing has moved. When the surface is destroyed, the shared channel data is cleared while a draw frame may still be reading it. These need fixing so that labels, speed settings, layout and teardown behave reliably.

Today `channelTextSize` is read with `getDimensionPixelSize` and then passed through `UiUtil.sp2px`. That function already returns pixels, so anyone who writes a value like 14sp in XML gets it scaled twice. The default of 16 is also treated as a raw pixel count before conversion, which is confusing. The fix is to take the attribute as-is and apply `sp2px` only to the fallback, so the default stays 16sp and an explicit attribute means what it says.

The override of `onLayout` pins the view to its first bounds. After `laidOut` is set, every pass calls `layout(savedLeft, savedTop, savedRight, savedBottom)`, even when the incoming bounds already equal the saved ones. Since `layout()` can route back into `onLayout`, this probably re-enters itself for no reason, or worse. I'll only re-apply the saved bounds when at least one of the four edges differs. That keeps the "stay where you first landed" behaviour and ends the redundant pass. I'll note this in the comment.

`setSample` and `setWaveSpeed` only store the field. The point spacing and related geometry are probably derived from `sampleRate` and `waveSpeed` in `initDimensions`, so a runtime change leaves stale values until something else recomputes them. Calling `initDimensions()` from both setters is the direct fix. I should check that `initDimensions` is harmless before the view is measured, because these setters may be called early.

Teardown is the most delicate part. `surfaceDestroyed` clears `running` and then immediately calls `ChannelManager.getInstance().reset()`. Meanwhile the draw thread may be mid-frame and still reading the shared channel data. Also, `running` is a plain field written on the UI thread and read on the draw thread, so visibility isn't guaranteed. I'll make it volatile and keep the thread in a `drawThread` field instead of a local in `addEcgData`. Then `surfaceDestroyed` can set `running` and `surfaceReady` to false and join the thread before resetting. If the join is interrupted, I restore the interrupt flag rather than swallow it. Clearing `surfaceReady` is meant to make a thread started by a later `addEcgData`, before the next `surfaceCreated`, stop at once. That depends on the draw loop checking `surfaceReady`, which I need to confirm.

One edge case is that joining on the UI thread blocks for up to one frame. That should be acceptable, but the frame must not wait on the UI thread itself, or this deadlocks. `EcgRealTimeView` gets the same treatment alongside its other fixes, so the two views stay consistent. Tests should check several things. An explicit text size attribute is used unscaled. Changing the wave speed changes the derived spacing. A layout call at the saved bounds does not call `layout` again. After `surfaceDestroyed` returns, the draw thread has terminated and the reset has run only after it.